The swipe-to-tip flow for closed orders has three problems. When the backend rejects adding a tip, the failure is not reported as a failure; the server's error code and message are lost. When the entered tip is split between two employees, the second employee's recalculated share does not appear on screen. And the confirm button can stay disabled even when the shares visibly add up to the entered total, because of floating-point rounding. Tip submission needs to validate reliably and report errors correctly.

In the coroutine that calls `repository.addTipToClosedOrder`, I take `result!!.order` first and then assign that `Order` to `response`. The `response is BookerResult && !response.isSuccess` check runs against an `Order`, so a failed result never becomes the `VolleyErrorExtended` throwable the comment describes. If a failed result carries no order, reading it into a non-null `Order` probably blows up earlier with a generic exception that has no server details. I'll make `response` the result itself and read the order only after the success check. The failure then goes through the FAILED branch with its error code, message and argument errors.

In the split calculation I set `employeeTipAmount` and `employeeTipPercentage` directly on `item.value`. Changing fields inside a LiveData value does not notify observers, so the UI keeps showing old numbers. Calling `item.postValue(item.value)` after the change is enough. I don't need to copy the object.

The validity check compares `enteredTipAmount.value!!.amount == totalEntered` as doubles. Sums like 0.1 + 0.2 don't equal 0.3 exactly, so amounts that are correct to the cent can fail. I could compare with an epsilon, but I'll round both sides with `Math.round(x * 100)` and compare whole cents, which matches how money is entered. The zero-total and empty-swipe conditions stay as they are. Tests should cover a failed `BookerResult` ending in FAILED with its error fields, a split where observers get the updated item, and shares like 0.1 + 0.2 against 0.3 counting as valid.